The vehicle screens test only signs in as the default customer and only covers vehicle registration and service booking. Two flows for a connected-truck driver have no coverage. One is the survey dialog that pops up after sign-in, which should close from its close icon. The other is the connected vehicle's detail screen, opened from a notification, where the pencil icon should rename the vehicle. That screen should also hide the data-sharing-off messages when the vehicle is connected. We want tests for these flows, with screenshots, so layout regressions such as a zero-size or hidden icon get caught.

Right now VehicleScreensTest signs in once per test through a @Before method. It always uses ahmet.kaya@example.com with a fixed password and no verification code, passing those to signInFromSplash along with the waiter. The two existing tests then navigate straight to the service-create and register destinations. A different user cannot be used in any test, because the fixed sign-in runs before each test body.

The new flows belong to a driver with a connected truck, elif.demir@example.com. Her sign-in probably needs a code, since signInFromSplash accepts one. So I am turning signIn into a private function with default arguments for login, password and an optional code, and dropping @Before. Each test calls it explicitly: the two old tests call it with no arguments and keep their behaviour. I am not adding a second test class. The host and activity setup is the same, and keeping all vehicle screens together matches the class's doc comment, which I am widening to mention the vehicle detail and survey screens.

For the survey, I wait until the SurveyDialogFragment tagged "SurveyDialogFragment" is in the host's child fragment manager and its view is laid out. The first page lives inside a ViewPager2, so I read its inner RecyclerView at child 0 and wait for the view holder at position 0. I check that ivClose is shown and has a non-zero width and height, since a collapsed icon is exactly the regression to catch. Then I click it and wait until the dialog is no longer added. The screenshot comes from the dialog window's decor view, not the activity, because the dialog draws in its own window. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE).

For the rename, the natural entry is her notification. I retry clicking the notificationsFragment bottom item until the destination is notificationsCTFragment, because the click may land before the nav graph is ready. I do the same for the first notification row's constraintLayoutNotification until the destination is vehicleDetailCtFragment. Then I wait for the binding to have vehicleOffline set and icPencil shown, so the data has bound. I assert the pencil has a real size. I also assert that the GDPR status title, status message and how-to-open text are not shown, since the vehicle is connected and those views should be hidden with their group.

Clicking the pencil opens VehicleEditNameBottomSheetFragment in the detail fragment's child manager. I enter "Renamed tractor", press buttonNext, and wait until the stub backend's vehicles list has that name for VIN_3.

The stub backend store is shared across tests, so a rename would leak into other tests that read the vehicle name. In a finally block I restore the name to "Tractor 3" while synchronized on StubBackend.store(). The entries are probably JSON objects, so I call addProperty reflectively rather than depend on the concrete type here. Matching on the VIN string is crude but enough, because VINs are unique in the fixture. I have to confirm that "Tractor 3" really is the seeded name. The tests should pin down visibility and size of the two controls, hidden GDPR lines, dialog dismissal, and the name actually reaching the backend.